When an address data bean is populated before its underlying address has been loaded, resolving the member id and nickname does not work: the value set on the bean is ignored. Populating by member id, or by nickname plus command context, should work before any address is loaded.

In the branch that picks the member id for populating, the code calls getMemberId() and, failing that, checks getNickName() together with iCommandContext. getMemberId() always returns getAttribute("memberId"), and getAttribute probably reads from the loaded address object isbAddress. Before populate, that object is null, so the member id the caller set, held in istrMemberId, is never seen. The call either yields nothing or fails. The nickname accessor probably reads the same way. So the nickname-plus-command-context fallback can also miss a nickname that was set only on the bean.

I keep the accessors' normal behaviour for loaded beans. In getMemberId(), when isbAddress is null, I return istrMemberId; otherwise I still return the attribute. In the populate branch I test the istrNickName field directly rather than changing getNickName(). I still need to check whether getNickName() has the same null-address problem for other callers. Tests should cover a fresh bean with only a member id set, a fresh bean with only a nickname and a command context, and a loaded bean still returning its stored memberId.